The GoogleCloudMessaging fields that the message-handling tests and the handler use have opaque names, such as zzk for the messenger and zzaj for the pending-reply map. That makes the delivery path hard to read and to test. The wanted outcome is descriptive field names used everywhere, with no change in behavior.

Today the GcmStart harness builds a GoogleCloudMessaging on the Robolectric application. It pushes three messages through gcm.zzk: a REGISTRATION intent, a RECEIVE intent and a plain string. It then idles the main looper and prints what landed in zzai and in the app's broadcast intents. The handler class zzf keeps its owning instance in a field named zzak. The reply test seeds zzaj with a queue. None of these names says what the field is, so I'm renaming them: zzk becomes messenger, zzaj becomes awaitingReplies, and zzf's zzak becomes messaging.

This is a rename only. The field declarations in GoogleCloudMessaging change too, and every reader has to follow, including this harness, the zzf handler and ZzfTest. Other users of those fields probably exist and need a look. I'm leaving zzai, zzl and access$6100 alone here to keep the change narrow. The existing tests should still pass unchanged in meaning: registration intents are queued in zzai, and the string message is ignored.